The Kiosk Mode, Enrollment and Support screens each build the same list of white cells in code: screen-sized margins, top padding, 15 or 20 sp bold text, a full-cell button with the enroll button background, and a dp-to-pixel helper. Each screen keeps its own copy, so a fix or style tweak to one screen does not reach the others, and the copies can drift apart. The Kiosk Mode screen should share that cell-list look with the other screens from one place. It should look and behave exactly as it does today, and its single "Start Kiosk Mode" button should still ask for confirmation and then lock the device.

StartKioskFragment is a plain Fragment that builds its whole view by hand in onCreateView. It creates a vertical LinearLayout that fills its parent. It picks margins_small_screen or margins_normal and a text size of 15 or 20, depending on ScreenSizeUtils.isSmallScreen. It then sets the side margins and a 25 dp top padding. The one cell is a white RelativeLayout, 69 dp tall. Inside it sits a Button that fills the cell, is centred, and has bold white text on enroll_button_background. The fragment also keeps its own toDP helper. EnrollmentFragment and SupportFragment carry near-identical copies of the same list setup and widget factories.

I am moving that shared scaffolding into an abstract base fragment in the same package and having this screen extend it. The base owns context, list, textSize and viewSpacing, along with createList, getNewButton and toDP. The button factory in the base matches what this screen builds inline: same layout params, size, typeface, colour and background. So onCreateView shrinks to setting context, calling createList, then taking a cell and a button labelled "Start Kiosk Mode". I could keep this fragment untouched and only deduplicate the other two. But this screen has the exact same code, and leaving it out would keep the drift problem alive.

createList reads context through toDP and the LinearLayout constructor. That means context = getActivity() must still run before it, and it does. The base also computes viewSpacing, which this screen never used. That is harmless here. The cell factory in the base still needs a look before I rely on it. It must give a white RelativeLayout with MATCH_PARENT width and 69 dp height under LinearLayout params, or the screen's height and background will change quietly. The click listener, the confirmation dialog path, and the code that fills the LockActivity intent with "singleapp" from KioskSettings stay as they are.

For cleanup, the local toDP goes away because the base supplies it. So do the now-unused imports: Fragment, Context, Color, Typeface, FrameLayout, LinearLayout, RelativeLayout.LayoutParams and ScreenSizeUtils. Button, RelativeLayout, TextView and Intent remain. The base class is package-private, which is fine since all three fragments live in the fragments package. Its fields have default access, so this fragment's existing uses of context keep compiling.

A test should pin down that the rendered Kiosk Mode screen is unchanged on both a small and a normal screen. It should check the list margins from the matching dimen, the 25 dp top padding, a 69 dp white cell, and a button filling it. That button should read "Start Kiosk Mode" in bold white at 15 or 20 sp. Tapping the button should still go through confirmation and start LockActivity with the desktop and single-app extras.